CasesDetailActivity does not compile. It imports and declares the nested position and department types with dollar-sign names like PositionMain$Position and DepartmentMain$Department, which javac does not resolve as source-level names. The shared static positions and departments lists, and the code that fills them, need to refer to these types in a form the compiler accepts, so the case detail screen builds again.

Right now the file imports cn.oa.android.api.types.PositionMain$Position and DepartmentMain$Department, and the static lists positions and departments are typed with those names. In source code a nested type has to be named through its enclosing class. The dollar form probably matches no declared class, so both the imports and the field types fail. I'll import the enclosing classes PositionMain and DepartmentMain instead and write the types as PositionMain.Position and DepartmentMain.Department. I could import each nested class directly, but going through the outer class keeps the link to its container visible and matches how the AppModule import is being handled in VisitDetailActivity. Any other place in this file that names these types with a dollar sign, such as the callbacks that overwrite the lists, probably needs the same fix. I still need to search the file for that.

The more-panel popup is placed with showAtLocation on findViewById(R.id.root_layout), and TableDutyActivity makes the same kind of call. I'll add an explicit View cast at that argument. It's unclear whether the compiler actually complains there, but the cast is harmless and makes the parameter type unambiguous. No behaviour should change. The check is that the project compiles and that the popup still opens anchored BOTTOM|RIGHT with offsets 25 and 60.